An edit operation currently runs its DOM changes with no bracketing around them. The view can therefore react while an edit is only half done, and the caret and the element lists that follow it can shift partway through. Each edit should be treated as a single unit, so that the view lays out once when the edit has finished.

Right now EditOperation's perform path asks the caret update to prepare, then calls performEditOperation directly, and the outer finally does the cleanup. Nested operations change the document many times inside that call. Examples are the cleanup that ListFormatting now runs, or the TextReplacement that InlineInsertion issues. Each of those steps can probably trigger layout, and that can move the caret and the boundary container lists before the edit is done. The document's SequenceManager looks like the right tool. I will begin a sequence keyed on this operation before performEditOperation and end it in a finally block, so that an exception cannot leave the sequence open.

The kit, or the document it returns, may be null. In that case I skip the bracketing and the edit runs as it does today. Nested operations call performEditOperation directly and never begin a sequence of their own, so only the outer edit is bracketed. Whether SequenceManager can handle reentrant begins still needs a look. A test should run a compound edit and check that layout happens once at the end, and that the caret is where it should be afterward.